The CityDefaults accessors go by inconsistent names at each call site: defaultPlaceAddress, getDefaultPlace, defaultBounds, getDefaultBounds, bounds, defaultLocation. Callers should use one consistent set of names so the default city, bounds and location are easy to find and are not mixed up.

Right now LocationChoiceFragment asks CityDefaults.helper for defaultPlaceAddress() as the fallback in selectPlace and defaultBounds() to build the PlaceAutocompleteAdapter. Other callers reach the same concepts under different names. EventInfoViewModel calls getDefaultPlace and getDefaultBounds. EventCommunityPoster calls helper.bounds(). GuidedTourFragment calls defaultLocation(). The cause is plain naming drift. I am settling on getDefaultCity, getBounds and getDefaultLocation, and every caller moves to them, including this fragment. I am not adding aliases next to the old names, because keeping both would just prolong the confusion.

Behaviour should stay the same. selectPlace still starts from the default city and keeps it when place is null or no city name is found. The autocomplete list still gets the default bounds. The CityDefaults definitions themselves have to be renamed, and I still need to check that nothing else calls the old names. There is no new logic to test. A successful build plus a quick check that the fallback city and bounds are unchanged is enough.